The question bank home screen is out of step with its view model. It calls a home-info loader, a mock-state loader and a mock-visibility getter that the view model does not offer, and it reads a server-busy flag the view model does not have. The screen needs to use the view model's real exam-info and mock-SKU calls so exams, the mock entry and the busy state all show correctly.

Right now `loadData3` calls `loadHomeInfo` and, in tab mode, `loadMockState(context!!, AppInfo.getSkuId())`. The fragment also observes `getMockVisible()` with `mockVisibilityObserver`. The view model offers `loadExamInfos(skuId: Long, subId: Long)`, which reports status as 2 for started, 1 for success and 0 for error, and it holds a `mockSku` LiveData. The fragment also sets `getServerBusy().value`, which the view model lacks. I will point the fragment at `loadExamInfos`, `getMockSku()` and `checkMockSku`. In the view model I will add `maintainTime` and `serverBusy` LiveData with getters. I could add old-name aliases to the view model instead, but that would leave two names for one job.

`checkMockSku` probably takes an Int, so I pass `AppInfo.getSkuId().toInt()`. The SKU id is a Long, so I still need to check that real ids fit in an Int. `context!!` still throws if the fragment is detached when the load runs. A test should check three things: `loadData3` starts the exam-info load only when the network is connected, the mock check runs only when `isTabMode()` is true, and `mockVisibilityObserver` reacts to changes in `mockSku`.